The adapter for the branch list keeps its items in a field named UserItemsItemList, although the list holds BranchItems objects. The name suggests user data and misleads anyone reading or changing the adapter. Please rename the backing list so it matches the type it holds, with no change in behaviour: the rows, the item count and the null handling stay as they are.

RecyclerAdapter stores a List<BranchItems> in a private field named UserItemsItemList. The constructor assigns it, onBindViewHolder reads an item from it by position to fill tv1, tv2 and tv3, and getItemCount returns its size, or zero when it is null. The name probably survives from an earlier adapter that held user items. Nothing in the logic is wrong. The name simply no longer describes the data, so I want it to read BranchItemsItemList.

The field is private. A rename here should be limited to the constructor, onBindViewHolder, getItemCount and the declaration at the bottom of the class, and I'll rely on the compiler to catch any other reference inside the class. I'm keeping the original casing style instead of switching to a lowerCamel or mPrefixed name like mContext, so the change stays small. The constructor parameter is still called notificationItemList, which is odd as well, but that is a separate cleanup. A test only needs to confirm that behaviour is unchanged: getItemCount returns 0 for a null list and the list size otherwise, and binding shows the same fields as before.